Running an in-memory change log still requires a changeLogFile path, used only to name the log file. Without that path the run fails before it connects. Callers want to pass just the change log object, and Liquibase's log should stay where it already is.

Before opening the connection, getLiquibase calls checkLogFile. That method always derives a log name from changeLogFile.toString(), swapping the extension for ".log", even when setLogFile has already supplied a file. So with only an in-memory changeLog and no changeLogFile, it dereferences null and the run dies. The comment in getLiquibase even tells callers to set the path anyway, which is why the runner passes a throwaway "builder.xml" in a temp folder. I could make callers keep supplying a dummy path, or invent a default log name. Instead, when both logFile and changeLogFile are null, I skip redirecting the log entirely, so Liquibase's log stays where it is. An explicit logFile still wins. A changeLogFile alone still yields "name.log". I also compute the derived name only when it is needed.

A call with neither a change log nor a changeLogFile now also gets past checkLogFile. It should fail later with a proper LiquibaseException, probably "Error informe o changelog", and I need to confirm which code raises that. The runner should drop the log-folder argument. The test should run an in-memory change log with no changeLogFile and check that its rows and changesets are applied. It should also check that the bare call reports the error message and the file-based runs still work.